Calling close on the Dravaren Edge Cordova plugin before any connection is opened crashes. Starting a connection a second time leaves the earlier one open and still reporting events. Both should behave cleanly, and the status should read correctly across threads.

Right now the start path sets ConnectionStatus to "STARTING" and assigns a fresh object from DravarenClient.createConnection() to the Connection field. Whatever instance was there before is dropped without being closed, and deviceConnectionListener stays registered on it. The old connection can keep running and firing events into the plugin. CloseConnection calls Connection.close() with no check, so closing before the first start throws a NullPointerException. ConnectionStatus is written from listener callbacks and read from the bridge thread, probably on different threads, so I'm making it volatile to get visibility.

Before the field is overwritten, I remove the listener from the old connection and close it. That way its late events can't overwrite the new status. I'm doing this inside the existing try so a failure during close follows the current error path. CloseConnection only calls close when Connection is non-null, and it still sets "CLOSED" either way. I'm leaving the field in place after close; the next start will close it again, and it still needs checking that close is idempotent. Tunnel and TunnelPort may need the same cleanup, which I should look at. Tests should cover close-before-open and a double start where the old connection's events are ignored.